The update checker grabs the application context once, when its class first loads. If the class loads before the app has stored its context, the check's version lookup and the "download update" action break for the rest of the process. This can happen when a test harness or another setup path starts things in a different order. Checking for updates and opening the download link should work no matter when the class is first touched.

Right now CheckUpdateUtil keeps a private static final Context copied from GetcaiApplication.mContext at class-initialisation time. The comment on that field already warns that mContext must be set first. If anything touches the class earlier, the field is frozen as null. The version lookup inside the update check then throws, and so does performDownloadApk's startActivity. The new Robolectric tests drive the More screen's update flow, and each test may build a fresh application. That makes the ordering fragile, and a stale context carried over from an earlier application is a second risk.

The simplest fix is to drop the cached field and read GetcaiApplication.mContext at each point of use: the getPackageManager/getPackageName call for versionCode, and the startActivity call for the apk link. The Context import then goes unused. I could make the field lazy or pass a context in, but passing one changes callers, and reading the global directly matches how the rest of the code already depends on it. The existing NameNotFoundException handling and the FLAG_ACTIVITY_NEW_TASK intent stay as they are. A test should load CheckUpdateUtil before the app context exists and then check that update checking and the download action still use the live context.